When two callers try to take over the same expired lock at the same time, both currently get a lock id back, so both believe they hold it. Only the caller whose takeover actually replaces the stored lock should succeed. The other should fail just as it would on a lock that is still held.

In JpaDistributeImpl's takeover branch, once the stored expireTime is earlier than the current time, the code calls jpaLockRepo.findAndModify with the old uniqId. The update's WHERE clause matches on scene and the old uniqId, so a racing caller that has already swapped the id leaves nothing to update. But findAndModify returns void, and the method returns uniqId either way. Two callers can end up thinking they own the lock. The conditional update is already the right guard; only its result is being thrown away.

I'll change the @Modifying query method in JpaLockRepo to return int, so it gives back the affected row count. uniqId is then returned only when that count is greater than zero. Otherwise control falls through to the existing "get lock failed" exception, the same path as a held lock. The Mongo implementation has the same flaw, so MongoLockRepoCustom's findAndModify should return a boolean saying whether a document matched. Tests should cover these cases: expiry followed by takeover with a different id, failure while the lock is held, and reacquiring after release. A true race is hard to pin down deterministically.